Header output in the JSON outputter is broken in two ways. A header key containing a quote, backslash or control character produces invalid JSON. A header with a null value and no schema leaves nothing after the colon. Every header should serialize to valid JSON whatever its key or value.

In BaseOutputter the header object is built by hand. The code writes a quote, then the raw key bytes via getBytes() with the platform charset and no escaping, then a quote and a colon. Only the value goes through jsonConverter.fromConnectData. So a key with a quote or backslash breaks the document. A null value with no schema gives no bytes from the converter, which leaves a dangling colon. I'd rather not write my own escaper here when the converter already knows how to quote and escape strings. So I pass the key through fromConnectData with Schema.STRING_SCHEMA. Then the key gets the same escaping as the header values. For a null value I write the literal null instead.

A test should cover a key with quotes, backslashes and non-ASCII characters. It should also cover a schemaless null header value and check that the result parses as valid JSON. I still need to check whether the converter is configured with schemas disabled. If it isn't, the key would come out wrapped in a schema envelope.